The floating toast guide sets its window type on Android O and later with the bare number 2038. This hides the meaning and leaves the comment saying "raw type". The window type should be expressed readably, with no change to behaviour on any Android version.

FloatToastGuide builds WindowManager.LayoutParams with a version-dependent window type. From KITKAT up to, but not including, N_MR1 it uses TYPE_TOAST. From O onward it assigns the literal 2038. Everything else falls back to TYPE_PHONE. The value 2038 is what TYPE_APPLICATION_OVERLAY stands for. That constant only exists from API 26, and the O branch is already gated by SDK_INT >= O, so using the named constant there is fine. Behaviour stays the same, because the value is identical. I'll also fix the comment so it names the constant instead of calling it a raw type. The N_MR1 through pre-O range still gets TYPE_PHONE, and I'm leaving that alone.

CampaignFloatWindowGuide does the same kind of cleanup in its createLayoutParams. It replaces -3, 1 and 1024 with PixelFormat.TRANSLUCENT, PixelFormat.RGBA_8888 and FLAG_FULLSCREEN, and needs a PixelFormat import for that. A test could check that on an O-or-later SDK the params type equals 2038, and that the other branches keep TYPE_TOAST and TYPE_PHONE.